When a BF branch goes out of bounds in SM22Model, the fatal error reports the popped condition value instead of the bad target address. That makes bad jumps hard to diagnose. Also, resetting between runs only clears stack words up to a fixed index rather than through the end of memory, so values can leak into a rerun. Both should be fixed.

In the BF case, ival1 is the boolean from opnd1 and ival2 is the address from opnd2. The bounds check tests ival2 against entryPoint and instrLimit, but the fatal message is passed ival1. The user therefore sees a 0 or 1 where the offending address belongs. The fix is to pass ival2, the value that actually failed the check. The other SM models have the same mistake and are getting the same correction.

In reset, the loop that rebuilds non-'U' words above top stops at the hard-coded bound 5692. If mem is larger, stale cells past that index survive into a rerun. If it is smaller, the loop probably indexes past the end. Using mem.length ties the bound to the real array, which is better than recomputing a byte formula. The 'U' skip and the use of START+BPW*k stay unchanged. A test should pin two things. First, an out-of-range BF target appears in the error message. Second, after a rerun, every word above top, including the highest index, is empty.